Two bugs in AutoResizeBitSet. When the partition of bit sets is built walking downward, the leading "not in any set" entry is computed from the wrong cumulative set, so the partition comes out wrong. Reading bitset XML also fails unless the root element happens to be named "bitset". Both should give correct results.

In the partition method, getCumulativeBitSets(bs,cumup) returns cumulative unions in walking order. So whichever direction we walk, the last entry is the union of all the sets. The current code picks index 0 when cumup is false. That is only the first set, not the full union, so pre, which is setTotal minus that entry, wrongly keeps bits belonging to the other sets. The simplest fix is to always use cbs.size()-1 and update the comment to say so. I should probably still confirm in getCumulativeBitSets that the downward case really accumulates in walking order. A test should partition a few overlapping sets with cumup false and check that the complement entry excludes bits from every set. The empty-input early return is unaffected.

In the XML reader, the first start element reads the "n" attribute and clears init, but it then falls through to the localName check. That means the root must also be named bitset. Adding continue after the init branch makes the check apply only to the children. A test should read a document whose root has a different name and which contains bitset children.